The UI tests have two bits of boilerplate copied into many classes. One is a private recursive `View.all()` walker. The other is a `grantPermissions(HIDE_OVERLAY_WINDOWS)` call at the start of tests or sign-in setup. The copies can drift apart and they clutter every test. The view walk should be available from one shared place, and tests should not each have to grant that permission themselves.

Right now ThemeStoreListActivityTest, like MoreHotStoreActivityTest, SetMealDetailActivityTest and SetMealSetTest, declares the same private `View.all()`. It yields the view and then recurses through `ViewGroup` children with `getChildAt`. Each of these tests also grants `HIDE_OVERLAY_WINDOWS` on the context before it calls `SettingManagerEncrypt.init`. OrderBackend's companion already holds the shared helpers `started` and `waitFor`, and the tests import `waitFor` from there. So I'll move `all()` into the companion as an extension function, keeping the same sequence logic. Each test then imports `OrderBackend.Companion.all` and drops its `ViewGroup` import. The `View` import stays because the tests still use the type.

The permission grant only belongs in one shared place, and it has to happen before any activity launches. The repeated calls can only go once that is in place. I'll put it where the backend is set up, probably in OrderBackend or the shared test setup, but I still need to check exactly where. AccountScreensTest's `logIn` can also stop saving the user itself, provided OrderBackend does that.

Behaviour should not change. The existing assertions are the check: the theme test still expects 2 items in `rvStore`, and the other tests still find their views through `all()`.